The log record type in the storage layer is called LogRecord2. The trailing "2" says nothing about what the type is, and it leaks into every signature it touches: storage reads and deletes, fetch, batch send and delete tasks, the task factory, the network API and the tests. We want the type referred to everywhere by the plain name LogRecord, so the code reads naturally. Nothing about how logs are fetched, sent or deleted should change.

At present DefaultLogManager builds three anonymous tasks around LogRecord2. The fetch task passes its fixed lastId to storage.readLogs, which is really the fetch limit. The send task overrides sendBatch on lists of LogRecord2. The delete task reports success when storage.deleteLogs removes more than zero rows. The same type name also appears in LogStorage, LogTaskFactory, BatchSendTask, DeleteLogsTask, LogFetchTask, LogApi, DefaultLogApi and its ChunkedLogBody, LogManager's sendLogs and deleteLogs, and the Kotlin LogManagerTest delegate. I could keep LogRecord2 and add an alias or a thin subclass named LogRecord, but Java has no type aliases, and a subclass would leave two types with List generics that don't convert cleanly. A straight rename that touches every reference is cleaner.

The class itself has to be renamed in the storage package, along with any SQLite implementation and helpers that use it. Those probably include the storage implementation behind LogStorageFactory, which still needs a look. I should also check for javadoc links such as the one in LogFetchTask, and for reflective or string uses of the name. In this class the change is limited to the import and the generic parameters. The oddities stay as they are: lastId carrying the limit, the single attempt that sleeps after a failure, and the partial-delete success rule. For tests, the existing LogManagerTest should still compile against the renamed signatures and still see the "stored" and "deleted" events through the store, send and delete cycle, with unchanged behaviour.